The category detail list breaks on server errors. An HTTP error reply crashes the screen instead of just stopping the pull-to-refresh or load-more spinner. A refresh keeps the old rows on screen until new data arrives, so they stay there when the request fails. Paging also never reports the end, even after the server returns an empty page. The screen should survive an error status with an empty list, and it should show "no more data" once it runs out of products.

In the `onResponse` callback I currently take `response.body()!!`. Retrofit returns a null body for non-2xx replies, so a 500 throws. The code then never reaches the calls after the `if` that finish the refresh and load-more indicators. I'll read the body as nullable and only treat it as success when it is non-null and `code == 10000`. When a body exists with another code, I'll still show its message as a toast. With no body there is no message to show, so I'll show nothing and let the indicators be stopped as usual. The shop search screen has the same `!!` pattern, so it gets the same treatment.

`refreshData` clears `searchList` but never tells `shopSearchProductAdapter`. The grid keeps drawing stale rows, and when the request then fails they never go away. Notifying the adapter right after the clear fixes that, and `reloadList` in shop search needs the same call. For paging, when `data` is non-null I'll mark the end whenever the page comes back empty. Any later non-empty page clears that mark again. A null `data` leaves the mark as it is, while `pageNum` is still taken from the reply as it is now.

Tests should cover two cases. First, paging seven products at six a page, then hitting an empty page, sets no-more-data and keeps seven rows. Second, a 500 on refresh stops the refresh, leaves the grid with no children, and the activity is not finishing.